When camera permission is missing, the face capture screen can start a second permission request or rationale dialog on top of one that is already open. This happens because the check re-runs every time the fragment resumes, and showing the system permission prompt itself pauses and resumes the fragment. Only one permission prompt or dialog should ever be showing at a time. After the user comes back from the app settings screen, the permission should be checked again.

Right now the permission branch in the resume path looks at shouldShowRequestPermissionRationale(CAMERA). If that returns true it calls showPermissionsRationaleDialog(). Otherwise it calls cameraPermissionLauncher.launch(CAMERA). Nothing records that a request is already in flight. Opening the system permission dialog sends the fragment through onPause/onResume, so when it resumes it probably fires again and stacks a second launch or a second AlertDialog. The fix that fits is a boolean field, permissionFlowActive. I set it inside either branch just before its call, and while it is set the check does nothing. I prefer this to checking whether a dialog is currently visible, because the system permission UI is not a dialog this fragment owns or can query.

The flag has to be cleared again somewhere. In the settings dialog's positive button I clear it before starting ACTION_APPLICATION_DETAILS_SETTINGS, so the next resume checks the permission again. I still need to look at the launcher's result callback, and at any cancel or negative path of the rationale dialog, to see whether they should also reset it. If they don't, a denial could leave the flag stuck at true. A test should resume the fragment several times while a request is pending and confirm that launch is called only once. It should also confirm that returning from settings triggers a fresh check.